The download start path in BackgroundTask posts its "Downloading ..." notification through two in-house wrappers, NotificationHelper and Downloader, whose methods have unclear names such as c, a and b. The wrappers appear to repeat what the AndroidX compat notification classes already do. The sibling download screens are being moved off them too, so this path would otherwise be the odd one out.

I want this screen's download notification built and posted with the standard AndroidX classes. What the user sees must not change: an ongoing notification with id 1 on "channel-03", titled "Downloading ... ", showing the file name, using the refresh icon and low priority.

Today, when the device is online, BackgroundTask sets two fields on the Download_Unzip activity. It creates a NotificationHelper as unzipHelper and a Downloader for "channel-03" as downloader. On API 26 and up it creates the notification channel. It then calls downloader.c(true) and assigns contentTitle and contentText through Downloader.buildText. It also sets the icon, priority -1 and the channel id. Finally it posts the notification with unzipHelper.b(1, downloader.a()) and starts MultiStepTask. Going by how UnzipTask uses the same wrappers, c(true) probably means setOngoing and a() probably means build, but those names make this code hard to follow.

The obvious lighter fix is to keep the wrappers and just give their methods better names. That still leaves a private copy of NotificationCompat.Builder and NotificationManagerCompat to maintain. The other download screens are moving to the AndroidX types. So I use NotificationManagerCompat.from(activity) and new NotificationCompat.Builder(context, "channel-03") here as well. setOngoing(true) and notify(1, build()) replace the cryptic calls.

To keep the change small and match the sibling screens, I keep the existing direct field assignments. These now go to mContentTitle, mContentText, mNotification.icon, mPriority and mChannelId. Downloader.buildText gives way to NotificationCompat.Builder.limitCharSequenceLength, which probably did the same trimming, so a very long file name should still behave as before. The channel creation under SDK_INT >= 26 and the pre-26 path stay as they are.

This only compiles if Download_Unzip declares notificationManager as NotificationManagerCompat and notificationBuilder as NotificationCompat.Builder, replacing unzipHelper and downloader. Anything else that reads those fields also has to move, probably MultiStepTask and whatever updates progress. I still need to search for those uses, and for any remaining imports of the notification package, before deciding whether the old wrappers can be deleted.

A test should start the download while online and check the result. It should find exactly one notification with id 1 on "channel-03", ongoing, with title "Downloading ... ", the file name as text, the refresh icon and priority -1. It should also confirm that the "Starting Download!" toast still appears.